The category popup adapters create their item bindings in a lambda whose parameters are named `i`, `p` and `a`. Those names say nothing about what they hold, so the code is hard to read. Readers should be able to see at a glance what each argument is.

The right-hand adapter, `CategoryPopupRightAdapter`, passes a factory lambda to `MultipleSelectBindingAdapter`. That lambda takes three arguments, `i`, `p` and `a`, and forwards them straight to `ItemCategoryPopupRightBinding.inflate`. The arguments are in the order of a generated binding's inflate method: an inflater, a parent view group and an attach-to-parent flag. The single letters hide this, so I rename them `inflater`, `parent` and `attach`. I am not switching to a method reference. The lambda form matches the existing constructor call and stays readable next to the sibling adapter.

The left-hand popup adapter, `CategoryPopupLeftAdapter`, uses the same `i, p, a` pattern with `SingleSelectBindingAdapter`. I rename it the same way so the two stay consistent. Its trailing `true` argument stays as it is. Only local lambda parameter names change, so behaviour stays the same and there is nothing new to test. A compile check and a quick look at both popups rendering their items are enough.